In wireless CarPlay, two paths both open the HANDOFF phase: handing iAP2 off from Bluetooth into the AirPlay tunnel, and the phone starting its main screen stream. They can run at the same moment and race on the handoff state, so the timeline may begin HANDOFF twice or end up inconsistent. The wireless session should finish with every phase done, in a fixed order, whichever path gets there first.

Right now `startWirelessTunnelControl` returns early unless `running` holds, then reads `state(PhaseKind.HANDOFF)` and calls `timeline.begin(PhaseKind.HANDOFF, "Tunnel")` when HANDOFF isn't ACTIVE. `screenStarted` is a callback that logs the stream row and, for `MAIN_SCREEN`, also opens HANDOFF. They are probably called from different threads, the tunnel setup and the AirPlay stream callback. Nothing makes the check-then-begin atomic, so both can see HANDOFF inactive and both begin it, or interleave their timeline writes.

The cheapest fix is `@Synchronized` on both methods, so they share the controller's monitor and each check-then-begin runs whole. A dedicated lock object or a compare-and-set on the phase state would also work. The monitor is simpler because the two methods are the only contenders. I'll note the pairing in the KDoc so nobody drops one annotation later. I still need to check that neither method calls back into code that blocks on another thread waiting for this monitor, or a deadlock could follow. The wireless session test should pin down that the phases come out as HOTSPOT through HANDOFF in that order, all DONE, with the tunnel UP and RFCOMM RELEASED.